After returning from an order screen to the tables screen, table states that changed meanwhile (e.g. another handset ordering at a table) stay stale in the grid, even though a refresh runs on resume. The grid should show the refreshed states so staff pick the right table.

Right now GetTask's onPostExecute just calls mAdapter.notifyDataSetChanged() on success. That assumes the adapter still holds the same list object that initTables fills, which the comment on mList claims for position 0. But initTables can replace the static mList with a new ArrayList, so after a refresh the adapter keeps pointing at the old list and notifying it changes nothing visible. Updating the adapter's backing list in place would mean touching initTables and every holder of the list; rebuilding the grid is simpler and already exists as setRvcTables, which takes the spinner position. So on success I call setRvcTables with the spinner1 selected position, which also respects whichever section is selected, not just position 0. The mList comment needs correcting too.

The failure path with the Toast stays as is. A test should open tables, go into an order, back out, have another order placed on A3, pause and resume the activity, then wait for A3 to show the busy state and tap it, expecting A3's order to load.